The static getters in MessageResultReply each copy an Intent extra into a local variable and then return that variable. This is noise that makes the helpers harder to read. Each getter should return the extra directly, with behavior left exactly as it is.

Each of getMessageResult, getMessageId and getFailureList pulls one extra from the Intent into a local and immediately returns it. getFailureList also has blank lines around its local declaration. None of the locals is ever checked, changed or logged, so they add nothing. I plan to collapse each getter to a single return of the Intent lookup. I considered a shared helper or a null-safe wrapper, but either would change the class's surface or its semantics, and this is meant to be a readability cleanup only.

The things that must not change are the default of 1 for EXTRA_REPLAY_RESULT, the keys used, and the null that comes back when the message id or failure list is absent. Callers only see the same static signatures, so nothing else needs to change. A small test should pin these down: the result is 1 when the extra is missing, the stored values come back for all three getters, and null comes back for a missing id or list.